The accessory detail screen has three faults. It ignores a device name passed in by the launching intent. It can leave more than one Dora ability presenter running when the setup runs again. At a battery level of 100 or more it shows no battery icon and keeps the stale previous one. The screen should show the passed-in name and run a single presenter. A full battery should always show the 100% icon.

When the activity reads its intent, it assigns deviceName to itself, so any "deviceName" extra from the caller is dropped. I'll take the extra when it is non-empty and otherwise keep the current value, so callers that send no name are unaffected. I'm using TextUtils.isEmpty so an empty string falls back too. The Dora setup creates a new DoraAbilityPresenter and starts it without touching an existing mDoraManager. If that method runs twice, the old presenter keeps running and is never cleaned up. I'll destroy the previous one first, guarded by a null check for the first call. Whether other teardown code also destroys mDoraManager still needs a look, so I don't end up calling destroy twice.

The battery loop walks MBB_BATTERY_LEVELS until it finds a threshold greater than percent. The existing comment says that at 100 the index reaches 11, past the last slot, so no icon is set. I'm capping the loop at length minus one, so the index tops out at the last entry, which the comment says is the 100% icon, from 90 up. This avoids a separate clamp after the loop and avoids adding a sentinel threshold. Values below the first threshold still give index 0. Tests should check that 3 gives index 0, 45 gives 5, and 90, 100 and above give 10. They should also check that a name extra overrides the default, an empty extra does not, and a second Dora setup destroys the first presenter.